The shared helper APIs are being consolidated under clearer names, and the profile-completion screen has to move with them. It must keep building, and its avatar must still show the default head image while loading or if the load fails.

The avatar is loaded in two places on this screen through ImageLoader.getInstance().loadImage. The first is when a UserBean with a non-empty avatar prefills the form. The second is in the upload success callback, after avatarUrl is set from the response. Both calls pass R.drawable.head_defult as the placeholder and as the error image. The same cleanup also folds the user-completeness checks into UserInfoUtils.isComplete and renames calls such as recordEvent and clear. So the image-loader variant that takes placeholder and error drawables is probably getting a name that says what it does. I'll check whether the old overload still exists.

I'll switch both calls to loadImageWithPlaceholder with the same arguments. A bare URL-only load would be shorter, but it would drop the default head, which matters most when the avatar is still loading or fails to load. I'll also look for other callers of the old name in the project. A test should confirm that both the prefill path and the post-upload path still show head_defult when the URL fails to load.